When a DData key holds several values, such as a "tel" entry with two phone numbers, the JSON built from it keeps only the last value and the others are silently lost. This happens for a DData on its own, for one wrapped under a name, and for rows inside a DList. getJsonDData also writes such a key as a single string. Callers need every value, so a multi-valued key should come out as a JSON array of its values in their original order. Single-valued keys should stay plain strings.

At present, each JsonUtils branch that handles a key whose array has more than one entry loops over the values and calls jobj1.addProperty(key, ...) once per value. Each call replaces the previous one under the same key, so only the last value survives. The current test even expects "tel":"011" for a list of "010" and "011". The getJsonDData path has no multi-value case at all. Anything that is not a DData falls through to getString(key) and is written as one string.

I want to build one JsonArray per key, add each quoted value to it in loop order, and call jobj1.add(key, values) once after the loop. The same loop body appears in several methods, and each copy needs the same fix. Otherwise a DList row and a plain DData would still produce different output. In getJsonDData I could copy that loop once more. It is cleaner to add a branch for getArrayList(key).size() > 1 that takes getJsonObject(data).get(key), so that path cannot drift from the others. That rebuilds the whole object for each such key, which is wasteful but acceptable. The existing else branch, which uses addProperty with quote(data.getString(key)), still covers keys with a single value, so they stay plain strings. Each value still goes through quote().

The tests should pin "tel":["010","011"] in four places: getJsonObject(data), the named wrapper, getJsonString, and getJsonDData. For the DList case, I will give only the second row a "tel" list. That checks the array appears inside that row, the first row stays as it was, and row order and the cursor reset still hold.